The intercity car test class has Javadoc comments that point to outside tracking labels: "Issue 15" on the class, and "I1" and "I2" on the two scenario tests. These labels mean nothing to someone who only has the code, and they go stale when the tracker moves. The comments should describe the behaviour under test in plain words and nothing else.

Right now the class Javadoc on IntercityTest opens with "Issue 15:". It names the shared-ride booking and the whole-car charter with "(I1)" and "(I2)". Each test's comment also begins with "I1:" or "I2:". The sibling test classes follow the same pattern. TicketTest uses "Issue 10" and D1–D3 and also has inline "(B C5)"/"(B C6)" notes. PassengerTest uses "Issue 9" and C1/C2. So I am cleaning these references out of the whole suite, not just this one file.

The rest of each sentence already says what the test does, so the fix is to drop the prefixes and the parenthesised tags, then capitalise the first remaining word. Nothing more needs rewriting. I leave the method names i1SharedRideBooking and i2CharterWholeCar as they are. They are identifiers, not prose, and renaming them would go beyond a comment-only change. Because no code changes, the existing tests should behave exactly as before. The only check is that they still compile and run.